Right now the only way to get the god armor, spear or mace is to craft or spawn it by hand. Admins want a `/tordevex give <piece>` command that gives a player the named piece with a confirmation message. A bad or missing piece name should show the usage text.

The plugin already builds every god item through ArmorManager (getGodHelmet, getGodChestplate, getGodLeggings, getGodBoots, getGodSpear, getGodMace), but TordeVex has no onCommand, so nothing hands these items out. I'll override onCommand in the main plugin class. It accepts only a Player sender with exactly two args, the first being "give" in any case. It lowercases the piece, so "MACE" works. It maps the piece through a switch, adds the item to the inventory and sends "§aYou received the god <piece>!". Every other case returns false, so the server prints the usage from plugin.yml. That keeps the usage text in one place rather than repeating it in code. plugin.yml probably needs the command and that usage string declared.

The test should cover three things. First, spear and mace land in the first two slots with the right tags. Second, "sword" leaves the third slot empty. Third, both "sword" and a bare "give" produce the usage line, alongside the two confirmation messages.